WidgetTypesLoadTask is written against unclear short names: p_2 and e_2 for its reactive types, and k for the LiveData setter. This makes it hard to read and keeps it out of step with the rest of the use-case classes. It should use the real RxJava and LiveData API names without any change in behaviour.

Right now createObservable returns a p_2 of a list of WidgetPreviewAdapter, built by wrapping a WidgetTypesCallable in an e_2. onSuccess casts the result to a List and passes it to viewModel.widgetPreviews.k. The other tasks (ReloadWidgetsTask, LoadWidgetsTask, SearchTask, ItemsLoadTask) are moving from the same p_2/e_2 pair to Single and SingleFromCallable, and from k to setValue on their LiveData fields. So p_2 probably corresponds to Single, e_2 to SingleFromCallable, and k to setValue. I'm following that same mapping here so the task stays consistent and keeps compiling against BaseUseCase.

Behaviour has to stay the same. The callable is still wrapped lazily, and the result still goes to widgetPreviews on success. The override signature has to match whatever return type BaseUseCase declares after its own update, which I still need to check. widgetPreviews has to expose setValue, so its declaration in the view model may need the same rename to MutableLiveData that HomeViewModel is getting. A test should check that a successful load posts the list to widgetPreviews unchanged.